The dialog helper and its fragment refer to a support-library dialog base type under an unclear single-letter name, `android.support.v4.app.v`. Other helpers refer to support-library classes the same way. That name is not part of the support library's documented API. This makes the code hard to read and probably keeps it from building against the standard support library. The dialog builder's public factory methods should return the support library's real `DialogFragment` type, and they should behave exactly as they do now.

Today `QDlgFragBuilder` imports `android.support.v4.app.v` and uses it as the return type of its three static `newInstance` overloads and of `create()`. It also uses it as the type of the local `frag` in the key-based overload. `QDlgFragment` extends the same `v`. `create()` builds a new `QDlgFragment`, passes itself in with `setBuilder(this)`, and returns it, so each call gives a fresh fragment that shares the same `P`. The key-based overload returns null for any key other than the two button keys it handles, such as `BUTTON_NEUTRAL`.

The cause is only the type name. Nothing here depends on `v` being anything other than the support dialog fragment base class. I will switch the import to `android.support.v4.app.DialogFragment` and change the return and local types to match. `QDlgFragment` also has to extend `DialogFragment`, and `CacheHelper` has the same problem with `android.support.v4.b.a`, which becomes `LruCache`. I could make the methods return `QDlgFragment` directly. Keeping the base type keeps the API as loose as it is today and leaves callers free to treat the result as a plain `DialogFragment`. Any caller that declared a variable as `v` will still need a look and an update. Apart from the type names, the method bodies stay the same.

A test should check three things. First, `create()` returns a `QDlgFragment` that is a `DialogFragment`, and two calls give different instances. Second, the key-based `newInstance` still returns null for an unhandled key. Third, the two-button overload still produces a fragment.